The list adapters for help, messages and payment records refer to their row item types by the nested name Data_2. The bean classes they bind to are being reorganised, and that nesting name is being replaced by Data. The adapters and the click handler in the payment records screen need to follow so the project still compiles and the rows keep binding the same fields.

HelpListAdapter currently extends BaseQuickAdapter over HelpListBean.Data.Result.Data_2, and convert takes the same type. It fills tv_title from item.title and tv_content from item.abstract. The bean classes are being reshaped so that the innermost item type is named Data, not Data_2. The type parameter and the convert signature therefore have to point at HelpListBean.Data.Result.Data. I am not keeping an alias for Data_2. That would leave two names for the same thing, and the nested naming across the other beans (the Data/DataX pattern in the new beans) suggests the new name is the intended one.

The same rename applies to MessageListAdapter and PaymentRecordsListAdapter. It also applies to the cast in PaymentRecordsActivity's item click listener, which reads data.status. Any other place that still names Data_2 needs a look. The renamed types must keep title and abstract with the same meaning, since the bindings stay as they are. A check should confirm that the help rows still show the title and abstract and that the expand arrow still toggles as before.